The store settings screen opens the text-input screen to edit the store name, the owner's WeChat ID, the store notice and the store address. The request code for those edits is written out as the literal 147258 in four places and again in the result handler. A field already holds the same value, and its Javadoc warns that every copy must be kept in sync by hand. If one copy changes and the others do not, edits come back and are silently dropped. The request code should be defined once, so every launch and the result handling stay consistent, and behaviour stays exactly as it is.

Today StoreSetAc declares `private final int reqCode = 147258` but never uses it. The four click cases for rl_storeName, rl_wechatNum, rl_storeNotice and rl_storeAddress each build a TextInputAc intent with a different "status" and the current view text. Each then calls `startAcForRes(intent, 147258)`. In onActivityResult, inside the RESULT_OK check, the switch has `case 147258:`. The Javadoc on the field even says it must match those literals. So the constant exists but gives no protection: someone can change one literal and break the round trip without noticing.

I'll pass `reqCode` in all four startAcForRes calls and use `case reqCode:` in the switch. Because `reqCode` is a `private final int` with a constant initializer, Java treats it as a compile-time constant. That makes it legal as a case label, so I don't need to change the field to static. Making it `static final` would be tidier, but it isn't needed and would touch more than I want. I'll also reword the Javadoc so it describes the code as "the request code of the TextInputAc edits" rather than a reminder to keep literals matching. The comment in onActivityResult mentions "the inner check under 147258", so it should name reqCode instead.

Behaviour must not change. The value is still 147258, the other case labels such as 3021 stay as they are, and the redundant inner `resultCode == RESULT_OK` check stays too, since removing it is out of scope. The value must not clash with the other request codes in the switch, or the compiler will reject a duplicate case label. Nothing else in the file should still use the bare literal, though other classes that might hard-code it still need a look. A test should check that every settings row launches TextInputAc with the same code. It should also check that an OK result on that code updates the right text view for each status.